The internal analytics tracker no longer builds against the current analytics modules. It imports the event store and app-info source from packages that have since moved. It calls mapper, dispatcher and data-source methods that are gone, and it reads event names and categories as functions when they are now properties. Its debug logging and clock calls go through helpers whose names are unclear. I want it to compile and behave like the Coveo and Firebase trackers again. Screen views and block impressions should still be stored for upload, with an app context that has the right version, build and branding values.

Today InternalAnalyticsTracker builds its coroutine scope from dispatcherProvider.getDispatcher(). It fills CalviNorEventRequest.Context.App by calling getBranding(), getBuild() and getType() on an AppInfoDataSource imported from datasource, and it puts the SDK level into an OS field called sdkVersion. onScreen logs through calls like qb1.a_2.a.f and qb1.a_2.a.a, whose meaning is unclear. It reads publicEvent.eventName() and category() as methods, maps the event with ActionEventMapper.toAction, and stamps performedAt from an equally unclear n81.a_2.a.a().h(). It then hands the result to analyticsLocalDataSource.store. onPageView still takes a PrivateEvent. Nearly every one of these points of contact has moved elsewhere.

The AppInfoDataSource interface now lives in analyticsdomain and exposes three properties: trackingBrandingName, appVersionName and a nullable appId. There is no longer a "type" value to send, so the App context becomes version, build and branding. Build is filled from appId, which means I probably need to check that Context.App.build accepts null, because appId can be null. The OS field is renamed to version, and I keep passing Build.VERSION.SDK_INT as a string. The context is still built once at construction. The doc comment already says locale, timezone and device values are captured at that point, and that stays true.

For the mapping, the action mapper is now an extension on AnalyticsEvent2, so I call publicEvent.toAction() directly instead of going through a wrapper object. That also matches the Coveo tracker, which now calls publicEvent.toCoveoEventRequest(session). The mapper's rules don't change from the tracker's point of view. Screen views become mobile actions unless they are launch, login, logout or search events. Viewed blocks become impressions. Anything else is null, and a null action means no request is stored. The store is imported from analytics, and its write method is insert, as in the Coveo tracker. The dispatcher comes from dispatcherProvider.io(), as in the other two trackers.

For logging I use Timber instead of the unclear helpers. I keep the same messages, with debug level for the event dump and warning level for the ignored duplicate. Timber.tag only applies to the next log call, so tagging and then logging keeps the "trackPublicEvent" tag on the first line. eventName and category become property reads, matching how SearchEvent2 now overrides them. For performedAt I take Clock.System.now().toEpochMilliseconds() from kotlinx.datetime and wrap it with Timestamp.of. It still runs inside the launched coroutine, so the time reflects when the coroutine runs, not when onScreen was called. The kotlinx-datetime dependency needs a look in this module's build file.

The duplicate guard has to keep its exact meaning. An event that equals lastEvent is skipped only when its category is SCREEN_VIEW. Any other category goes through even when it repeats, and lastEvent is updated only after the guard passes. onPageView changes to take AnalyticsEvent so that it still overrides the AnalyticsListener signature. The Firebase and Coveo trackers get the same change, and the listener interface itself probably needs the matching signature.

A test should pin several things down. Two identical screen views in a row store only one CalviNor event, while repeated block-viewed events store each time. A launch or search screen view stores nothing. A BlockViewed event stores an impression carrying the block's id and type. The stored request carries version, build and branding from AppInfoDataSource, including a null appId, and has a performedAt taken from the clock. The test should also confirm that writes go through insert on the io dispatcher.